The chat screen keeps its own copy of the request, response and progress handling that the shared record-list base already provides. It should reuse that shared path: load messages the same way other record lists do, and still post a waiting message once the chat name has been saved.

The record-list base has a final onResponse. It checks the stream and request state, hands a status 9 reply to showServerMessage, and otherwise reads a count, calls readRecord for each record, and notifies the adapter. wiki_Chat cannot extend it as things stand, for two reasons. It has to reset its reloading flag before anything else runs. And it must not read a list at all when the reply answers the settings request, which it recognises by getMaxAge() == 4. In that case it calls sendMessage instead. So I take final off onResponse and move the part after the status check into a package-private readList(t, in). The request thread is passed in so a subclass can see which request it is handling.

Chat then overrides onResponse to clear reloading and call super. It overrides readList to branch on max age, clearing chatAdapter.items before delegating. It overrides readRecord to read a CachedPage. The IOException toast and the status 9 handling stay in the base. Tests should pin down three things. Status 9 shows the server message. The settings reply sends the message without touching the list. A normal reply replaces, and does not add to, the existing items.